After the app updates over an older install, channels and the settings table stop working. The upgrade throws away the channel and settings tables but leaves nothing in their place, so channel inserts and lookups fail. After an upgrade the app should work with channels and the default message setting as a fresh install does.

Right now onUpgrade in DBHelper only drops the channel table and the DB_Sys_setting_TABLE, and its comment says just that. Nothing builds them again, so after a version bump any channel insert or getChannelList call, and any read of message_set, hits a missing table. The about_store and push tables are left alone on purpose, and I keep it that way. The simplest fix is to recreate the two dropped tables right there, with the same statements the create path probably uses: SqlStatement.getChannelSql() and DB_CREATE_SYSTEMINFO. I also need to put back the default settings row with message_set set to "1", since readers probably expect that row to exist. I could call onCreate instead, but that would likely try to create the tables that were kept, so I'd rather recreate only the dropped ones. I still need to check that onCreate seeds the same default.

A test should open a database at the old version (2) and then go through DataControler. It should insert a channel with parent 7 and find it again with getChannelList(7), checking the id and the name. It should also confirm that yxt_setting returns "1" for message_set.